In the simulation areas window, importing areas and files also brings in checkboxes that are ticked but greyed out, so items the dialog marks as unavailable still get imported. Separately, after a successful save the window still thinks the infrastructure has unsaved modifications. Import should take only checkboxes the user can actually toggle, and a successful save should clear the modified state.

Right now jButtonImportAreasActionPerformed walks mapCheckboxImportSimArea and mapCheckboxImportSimFile and imports every entry whose checkbox isSelected(). A checkbox can be selected and disabled at once. Probably that happens because it was pre-ticked, or because the dialog disables entries that must not be imported. Those entries still pass the filter. They get a fresh negative id and go into mapAreaSimulazione or mapFileSimulazione, and areas are also recorded in setAreeAggiunte. The simplest fix is to require isEnabled() alongside isSelected() in both loops. I could instead clear the selection whenever a checkbox is disabled, but that means finding every place that disables one. It would also change what the user sees, which may be intentional. Filtering at import time is local and covers both maps the same way.

In the save path, after salva() returns true, the code refreshes with aggiornaMappe(false) and aggiornaSelezioneTabbedPane() but never resets isInfrastrutturaModificata. The window therefore stays "dirty" after a successful save. I'll reset it to false right after the early return on failure, so a failed save keeps the flag set. Whether other reads of the flag depend on it remaining true after a save still needs a look. A test should check that a selected but disabled checkbox is not imported while a selected, enabled one is. It should also check that the flag is false after a successful save and unchanged after a failed one.